The app-level Dagger component is now called ApplicationComponent, but OnboardingHeightWeightActivity still imports and types its component as AppComponent, so the screen no longer compiles. This activity should use the renamed component like the other screens so the onboarding flow builds again.

In onCreate, OnboardingHeightWeightActivity finds or adds OnboardingHeightWeightFragment. It then reads PortfolioApp.instance.appComponent() into a local declared as com.solrerio.AppComponent and builds the module around the fragment to inject the presenter. The component type has been renamed to ApplicationComponent. ForgotPasswordActivity and the overview fragments for activity, calories, heart rate and sleep are moving to the new name, so this file is left with a stale import and a mismatched local type.

The fix is only the import and the declared type of appComponent. The accessor call, the fragment lookup and the order of the injection steps stay the same. The comments say the module depends on the fragment found above, and that still holds. I could drop the explicit type and let it be inferred, but keeping it matches the sibling screens. It is probably worth a project-wide search for any leftover AppComponent references. The key check is that the build compiles and the onboarding height/weight presenter is still injected.